The app has several scattered wrapper types for building JSON request bodies and describing response types, each imported from a different package (json, params, qk, reflect, types, xk). Screens like the club profile fragment depend on these wrappers, so request and response handling is inconsistent and tied to helpers that do little beyond what Gson already provides. We want these screens to build and pass request bodies as plain Gson JSON objects and describe responses with Gson's own type tokens. Callers of newInstance should pass a Gson JsonObject, and the requests sent should stay the same.

In this fragment the request body lives in requestModel, typed as RequestParams. newInstance takes a RequestParams and puts it in the arguments bundle. onCreate parses the "jsonpost" string with json.JsonParser and casts the result to RequestParams. The profile call hands requestModel to setJsonBody and gets the ClubModels.ClubResponse type from an anonymous ResponseTypeToken subclass. The wrappers come from odd, scattered packages, and the same migration is under way in other files, so the aim here is to use Gson's JsonObject and TypeToken directly.

The Kotlin files can use import aliases that keep the old names (Gson as JsonConverter, JsonObject as RequestParams, TypeToken as ResponseTypeToken), which keeps their edits small. Java has no import aliases, so in this file I change the imports to com.google.gson.JsonObject and com.google.gson.reflect.TypeToken and rename the field type, the newInstance parameter, the cast in onCreate and the token. This fragment never calls putString or putInt, so the switch to addProperty made elsewhere does not apply here. I keep json.JsonParser as it is. The cast to JsonObject only works if its parse returns Gson's element type, and I still need to check that. I also need to confirm that RequestBuilders' setJsonBody and asType accept a JsonObject and a Gson TypeToken, because the chained casts around UrlBuilder and BodyBuilder decide which signatures those calls are checked against at compile time.

The edge cases stay as they were. getArguments() is still not null-checked, and the flag and recruit id still default to false and 0. The cast in onCreate now throws if the stored "jsonpost" parses to something other than an object, such as an array or a primitive. So newInstance has to keep storing an object's string form, probably via toString as the other fragment does. Every caller of newInstance must now pass a JsonObject, and I need to find and update those call sites.

A test should check the round trip: a JsonObject passed to newInstance comes back from onCreate as an equal JsonObject. It should also check that the body sent to GetClubProfile serializes the same as before, and that the TypeToken resolves to ClubModels.ClubResponse, so onProfileLoaded gets a typed result.